Several screens, including the region lambda with its padded content and form rows, refer to the Compose layout types (padding values, row measure policy, the row factory and the row scope) through imports from the `app.compose` package. Those names belong to the `a0` layout package that the rest of this code already uses for arrangements and column policies. The mismatch keeps these files from compiling cleanly, or makes the casts and assignments refer to the wrong types. Every reference should resolve to the real layout types, so the screens build and lay out exactly as before.

In the region lambda, every branch of the `$r8$classId` switch (cases 0, 1, 2 and the default) casts its receiver to `l0_2` and names it `padding`. Cases 1 and 2 also build a row. They call `q0.b` with an arrangement from `a0.l_2.g(...)` and a vertical alignment from `I0.b_2.Y`, and keep the result as an `r0_2`. Case 2 then takes `t0_2.a` as the row scope. The short names `l0_2`, `q0`, `r0_2` and `t0_2` all come from imports of `app.compose`. The neighbouring calls are written fully qualified in the `a0` package: `a0.l_2.g`, `a0.i_2`, and elsewhere `a0.v_2`.

That split is the problem. The arrangement passed into `q0.b` is an `a0` type, and the padding receiver is handed in by the layout machinery. Both belong with the `a0` family, so `q0`, `r0_2`, `l0_2` and `t0_2` should come from `a0` too. Referring to them through `app.compose` either fails to resolve or names different classes. If it resolves to different classes, the `(l0_2) receiver` cast would likely throw at runtime when the lambda is invoked. The same mix shows up elsewhere. One composable builds its column policy with `a0.v_2.a` but stores it in an `x_2` imported from `app.compose`, which makes the intended package plain.

I can fix this in one of two ways: add `import a0.q0;` and the rest, or write each reference fully qualified. I'm choosing full qualification. The file already refers to `a0.l_2`, `a0.i_2` and other `a0` members that way, so qualifying keeps one consistent style. It also avoids any clash with short names imported from elsewhere, since this code is full of near-identical names like `i0_2`, `q_2` and `n_2`. Another file that changes alongside this one still imports `app.compose.O_2`, which stays untouched. Keeping the `a0` names qualified means nobody has to wonder which package a bare name came from. Once no code uses the four `app.compose` imports, I delete them instead of leaving dead imports behind.

The edits are mechanical, but every occurrence has to change or the file still won't build. That covers all four padding casts, both `r0_2 rowPolicy = q0.b(...)` assignments, and the `t0_2 rowScope = t0_2.a` line. The arguments stay as they are: `vertical` with flag 6 in case 1, and `rowArrangement` with flag 0 in case 2. So does everything after the policy is built. The same replacement runs through the sibling files for `x_2`, `v_2`, `I_2`, `r0_2`, `q0` and `t0_2`. One of those files also has a comment mentioning `I_2.h(position, "#")`, and that comment should name the qualified call so it matches the code. Files not yet opened probably hold the same pattern, so I'll search for any remaining `app.compose` imports of these names before I finish.

Behaviour should not change. The `o6.k_2.f(padding, "padding")` null check, the composer bookkeeping around `composerImpl.P` and `o()`, and the modifiers all stay the same. Only the static type names change.

First, the test is that the project compiles with no `app.compose` imports left for these layout types. After that, a Compose UI test should render each variant of the region lambda (cases 0, 1, 2 and the default). It should confirm that the padding cast does not throw and that the rows in cases 1 and 2 lay out their children horizontally with the expected spacing. A similar smoke test on the profile row and plant header rows would cover the sibling changes.